In the AppUser class, several small methods use cryptic parameter and local names such as `from`, `va` and `s`. That makes the real-name and price-subtitle accessors harder to read than they need to be. Give them descriptive names without changing any behaviour.

Right now `postRealNameAuth` takes a parameter called `from` and posts it to the `realNameAuth` LiveData. `isRealNameAuth` and `canGoToHome` both read the current value into a local `va`. `setPriceSub` posts a string named `s` to `priceSubLive`. None of these names say what the value is. I'll rename the parameter to `realNameAuth`, the locals to `auth` and the string to `priceSub`.

The parameter in `postRealNameAuth` then shadows the field of the same name. So the body must say `this.realNameAuth.postValue(realNameAuth)` explicitly, or the call would go to the wrong object. The locals don't clash with anything, so naming them `auth` is fine. Parameter names aren't part of the Java signature, so callers need no changes. Behaviour stays identical: `isRealNameAuth` still returns false on null, and `canGoToHome` still only checks for non-null. Existing tests should pass as they are. If any test covers this, it should confirm that a posted value is the one observed on `realNameAuth`.